Other packages need to put their own reads and writes on the database queue, such as per-foreground process counting and log rolling. They cannot, because DatabaseQueue only enqueues internally. The file also still imports AppContext from it.ixdevex.core instead of the consolidated it.ixdevex.ttracer package.

DatabaseQueue is an enum singleton that keeps a readQueue and a writeQueue. Today enqueueRead and enqueueWrite are private synchronized methods that put the operation and handle InterruptedException, so only the enum's own code can submit work. New code in other packages wants to hand DatabaseOperation instances to DatabaseQueue.INSTANCE: an anonymous WriteOperation that counts running processes and updates ranking, and a WriteOperation subclass that exports log rows to a file. The simplest fix is to make the two enqueue methods public and leave their bodies alone. Writes then stay serialized through the writer queue, and callers do not open their own SQLiteDatabase. I think that is better than adding a new wrapper API per use case.

AppContext now lives in it.ixdevex.ttracer, and many other classes are moving their imports to it. This file's import from it.ixdevex.core has to follow, or it will not compile. I still need to check that no other core references remain. A test should confirm that a WriteOperation submitted from outside the package actually executes on the write queue.